The recorder widget's timer misbehaves in a few ways. Restarting a recording leaves the old countdown running alongside the new one. The elapsed count trails real time by a second, so pausing and resuming loses time. A widget that is removed from the screen stays bound to the playback service. After a restart the timer should begin cleanly, elapsed time should match the seconds actually recorded, and detaching the widget should release the playback service.

In restartRecording the code resets the display and offsets and starts a new session, but it never stops the running interval subscription. The old one keeps ticking and writes over the new display. I call stopTimer first. The tick consumer sets elapsedSeconds = second, and the comment beside it says second starts at 0 and that tick 0 arrives after one full second. So after n seconds elapsedSeconds holds n−1. resumeRecording folds elapsedSeconds into pausedOffset, which means every pause drops a second. I change it to second + 1 so it holds the seconds counted. This matches the existing example, where the first tick shows 121. I also fix the resumeRecording doc to say it relies on the seconds counted, not the last tick.

For playback cleanup, the stop path calls unbindPlayService but keeps serviceMessenger, so later code could message a service that is no longer bound. I clear it there. onDetachedFromWindow only unregisters the RxBus subscription, so it now also unbinds and clears the messenger. I still need to check that unbindPlayService copes with being called when nothing is bound, because detaching can happen without playback. Tests should check three things: a restart leaves exactly one timer running, elapsed time after a pause and resume equals the seconds that passed, and detaching with or without an active binding does not throw.